The reward video screens and their helpers are full of leftover clutter. Every view lookup carries an explicit cast that the compiler no longer needs, and there are StringBuilder expressions that build a message and then throw it away. Some methods copy a parameter into a local alias only to use the alias, and onResume in the portrait activity qualifies a plain method call with the outer class name. None of this changes behaviour, but it makes the code noisier to read and review. The code should be tidied so it reads plainly, with behaviour unchanged.

In the portrait reward video activity, initViews and the cover setup fetch dozens of views. Each one is written with an explicit cast, such as (TextView) bottomBar.findViewById(...), (ImageView) coverLayout.findViewById(...), (RelativeLayout) findViewById(R.id.reward_ad_cover) and (UniversalVideoView) findViewById(R.id.reward_ad_video). The same five-way branch on interactionType (5, 9, 12, 10, 11, plus the fallback) repeats these casts for the icon, name, score and comment views, once for the bottom bar and again for the end cover. The casts carry no information. findViewById is generic on current SDKs, so the target type of the assignment already decides the return type. Line noise like this hides the real differences between branches, such as which mipmap is shown or which field fills the comment line.

The plan is mechanical. I will drop the cast wherever the result goes straight into a typed field or local. A few lookups are already written without a cast: bottomBar, bottomBarApp, bottomBarInfo, coverApp, coverInfo and jumpButton. Those stay as they are, since I'm not changing any declared field types. In onResume, RewardVideoActivity.this.setRequestedOrientation(...) becomes a bare setRequestedOrientation(...). The call is inside the activity's own method and not an inner class, so the qualifier does nothing. The comments in these branches stay, since they record behaviour that callers rely on.

The same clean-up goes through the neighbouring files. RewardVideoAdHelper and RewardVideoAds each have statements like new StringBuilder("adDataItem message :").append(...) and error variants that build a string and discard it. They have no effect, apart from calling toString on the ad, which probably has no side effects but is worth a glance before deleting. In RewardVideoAds, downloadCallback, adDataItem and type are copies of parameters that can be used directly. This assumes callback and adData are effectively final where anonymous classes capture them; javac will tell me if they aren't. The landscape activity's "activity" alias for this goes the same way, and finish() is called directly inside the error listener, where it still resolves to the enclosing activity. DownloadService gets its unused resultReceiver field removed (each intent already reads its own receiver into a local), the cast on getParcelableExtra removed, and the exists temporary inlined.

The one real risk is generic inference. getParcelableExtra(String) is generic in both older and recent signatures. On recent SDKs the single-argument form is deprecated but still returns T, so assigning it to ResultReceiver compiles. Still, I need to check compileSdk and that the Dialog and View findViewById overloads are the generic ones. If minSdk-era stubs returned View, every removed cast would become a compile error. So the build itself is the main check. There is also a subtle case where a cast had been hiding a layout mismatch, for example an id that is really a FrameLayout. Then the failure moves from the cast site to an inferred checkcast at the same line, so runtime behaviour is the same.

I am deliberately not merging the five near-identical adType branches into a table-driven helper, even though the repetition invites it. That would change structure and risk subtle differences. For example, type 5 hides an empty icon while the others always set one, and the cover and bottom bar fill the comment line differently. A pure clean-up should stay reviewable line by line.

For verification, the existing flows should behave exactly as before. Each interaction type should still render the right icon, name, hidden or visible score, and comment text in both the bottom bar and the cover. The download confirm path should still deliver results to the caller's listener. A landscape player error should still finish the activity. A compile on the configured SDK, plus a manual pass through one ad of each type, should cover it.